The document picker does not offer Excel .xls files as expected, because the XLS MIME type is stored as two types joined by a space, which no file matches. Users should be able to pick legacy Excel files. Separately, the OSS client ignores the retry and concurrency settings it is given.

The XLS constant holds "application/vnd.ms-excel application/x-excel". That is a single string naming two types. It goes into the MIME-type array passed with the picker intent, so the picker receives one invalid type instead of two valid ones. I will split it. XLS becomes just "application/vnd.ms-excel", and "application/x-excel" goes into the array as its own entry right after XLS. XLS might be used as a single type elsewhere, so I am not turning it into an array. The picker list then grows by one entry, and the RouteModule test that counts entries has to move from 11 to 12. The test should also assert that both Excel types are present as separate strings, not only check the count.

While in this file, I noticed that the ClientConfiguration `conf` is built with setMaxConcurrentRequest(5) and setMaxErrorRetry(2) but never reaches the OSSClient constructor. Those settings probably have no effect today. I will pass `conf` as the fourth argument.